Our Volley success listeners implement an opaque single-letter type, `com.android.volley.r`, with a callback named `a`. This is unreadable and won't match the standard Volley API. The listeners should implement Volley's normal success-listener interface with its usual callback name. That lets them work against the regular library and keeps the code readable.

ForumMoreSuccessListener currently implements `r` from `com.android.volley` and overrides `a(Object response)`. That method casts the response to JSONObject and passes it to handleForumMore. The names `r` and `a` say nothing about their role. They only work against a Volley build that exposes those exact names. I'll point the class at `Response.Listener` and rename the override to `onResponse`, keeping the raw Object parameter and the JSONObject cast so the behaviour stays the same. Switching to a typed `Response.Listener<JSONObject>` would be cleaner. But the other listeners doing the same switch keep the Object signature, and I want consistency across them.

This can't be done in one file. Every class that implements `r` has to move together, along with whatever code creates requests with these listeners. The last part still needs checking. Some of those classes have their own helper named `a`, such as the AppBootstrap listeners. I must rename only the override. A test should confirm that handleForumMore still gets the JSONObject when Volley delivers a response.